The attestation-mode toggle for a tenant app no longer builds. The job that switches an app between Play Integrity and native app-proof still uses the view model's old state names, which the reworked view model no longer has. It needs to work against the current view model again, so that switching modes updates the selected app, shows the usual messages, and refreshes the tenant app list.

Right now the extension reads the token from `sessionState.tokenFlow` and the app from `appUpdate`, and it sends messages through `messages`. The `MainViewModel` is now a Hilt view model. It exposes the token as `session`, the messages as `events` (MainActivity shows them as toasts), and the loading flag as `isLoading`. The sibling jobs read the app from `selectedApp`. The model's doc says the plain calls on the view model launch the jobs in these fragment files. So this job probably needs a distinct name, and I'm prefixing it with `run`, as the config-mode, tweak and announcement jobs are being renamed. Otherwise the job would clash with or shadow the view model's own `updateAppSecurity` launcher.

I'm keeping the logic the same. The early returns happen before `isLoading` is set. The plan string is still "PLAY_INTEGRITY" or "NATIVE", derived from the flag. `loadTenantApps()` is still reloaded on success, and the flag is still cleared in `finally`. On the local copy, the app field is now `attestationMode`, not `appPlan`. I'll check that `AppDto` really has that field and that the view model's launcher calls the new name. A test should pin down three things. On success, `selectedApp` gets the new flag and mode, and "Attestation mode updated: Play Integrity!" is emitted. On failure, the server error or the fallback text is emitted and the app is unchanged. In every case, `isLoading` ends false.